The Robolectric rider tests have only one way to answer a runtime permission request, and it is written inline inside BookingTest's map-picking helper for the location permission. The invite-friends test in HelpTest now needs the device to grant the contacts request too. Any test should be able to answer the activity's last permission request as granted, the same way the activity would receive it on a device, without copying the dance again.

Right now BookingTest.pickOnMap opens the map picker and then answers the location request itself. It grants ACCESS_FINE_LOCATION on the shadow application, builds the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and dispatches it to the activity through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the last requested permission's request code. It then settles. HelpTest now needs the same sequence for READ_CONTACTS on the invite friends screen. I'd rather not copy this delicate Robolectric sequence, so I'm moving it into RiderTestBase as a protected helper that takes the activity and the permission.

The activity is passed in rather than assumed, because different tests hold different activities. Going through the activity's result dispatch, rather than calling the fragment's callback directly, keeps the flow close to what a device delivers. The base class needs a PackageManager import. BookingTest then drops its Activity, Intent and PackageManager imports and probably routes its map opening through the shared path. What matters to pin down is that the screen reacts once the grant lands. In HelpTest, that is the contacts list showing one row per visible contact.